ConfigReader's parsing and array-conversion code is hard to read. Loop counters are named i2 through i6, and the array locals use terse names like barr, sarr, iarr and larr, which give no hint of what the loops do or what the arrays hold. Anyone maintaining the entry parser or the int-array and long-array getters has to decode these names first. The local variables and loop counters should get descriptive names, such as "part" for the key-part loop and "bytes", "shorts", "ints", "longs" for the arrays. Behaviour, return values and the public interface must not change.

When ConfigReader parses an entry, it builds the key from dictionary words. It reads partCount indices, using readUByte or readUShort depending on wordIndexSize, and inserts a '.' between parts. The value switch reads byte, short and long arrays for types 7, 8 and 13. Two further methods convert stored values on request. One turns short[], byte[] or a single Integer into int[]. The other widens short[], byte[] or int[] to long[], multiplying each element by 1048576. The logic works. What hurts is the naming: counters i2, i3, i4, i5, i6 and arrays barr, sarr, iarr, larr.

The numbered counters suggest each loop is distinct from the others, but every one is scoped to its own for statement or its own case/branch. Nothing forces them apart. Since each loop has its own scope, a plain i is enough in the array loops. In the key-building loops the counter indexes a key part, not an array, so "part" describes it better.

For the arrays I use plural type names: bytes, shorts, ints, longs. They read naturally in expressions like ints[i] = shorts[i], and they don't collide with primitive keywords. One alternative is to merge the near-duplicate conversion branches into a helper. That changes structure, and possibly boxing or widening behaviour, and goes beyond a naming cleanup, so I leave the control flow exactly as it is.

Scoping is the one thing I must check. The switch cases in the parser share one block scope. Declaring bytes in case 7 and shorts in case 8 is legal only because the names differ, and each loop's i is scoped to its own for statement. So reusing i across cases 7, 8 and 13 is fine. In the case 1 and case 2 key loops, part is declared in the for header, so it doesn't leak across cases either. In the conversion methods, each array local sits inside its own if/else branch. ints and longs are declared once at method level and reused, so no shadowing occurs. The inner "int[] ints" in the long-array method is in a branch where no outer ints exists, since that method's outer variable is longs. I also need to confirm that no field in the class is named bytes, shorts, ints, longs or part. If one exists, a local with that name would shadow it silently. The compiler catches only the local-local clashes.

Nothing outside this file should need touching. All the renamed identifiers are method locals, and the method signatures, the entries map usage, the separator character and the 1048576 multiplier all stay the same. The null return path is unchanged too: when the value isn't a handled type, the variable initialised to null is returned as before.

Tests should pin down behaviour before and after. A config with multi-part keys at both word index sizes should yield dotted keys with no trailing dot. Type 7, 8 and 13 entries should round-trip their arrays. The int-array getter should return the same content for short[], byte[] and Integer values, and null for unrelated types. The long-array getter should scale short[], byte[] and int[] elements by 1048576, and should pass a stored long[] through as the same reference.